The navigation drawer helper refers to library classes and methods through short, opaque names: single-letter builder calls for the avatar display options, an unnamed item animator, an unclear listener interface, and a one-letter call that closes the drawer. Nobody can tell what the code does without looking each one up, and the same names appear across several other screens. Please make the drawer code use the libraries' real, readable public API names. The avatar loading, item animation, item-click handling and drawer closing should all behave exactly as they do now.

Today `onCreate` builds image options through `c_2.a_2()` followed by a chain of `b`, `a`, `d`, `c` and a final `a()`. It then shows a remote avatar with `d_2.a().a(headUrl, headView, options)` when `headUrl` is non-empty and starts with "http". Otherwise it falls back to a local file URI, or to the default person drawable when there is no picture. The recycler view gets `e_2()` as its item animator. The class implements `b_2.j` for item clicks, and after handling a click it calls `drawer?.f(Gravity.START)`. None of these names say what they do, so I have to infer their meaning from how they are called.

Reading each call by its shape and arguments, the builder chain maps onto the Universal Image Loader `DisplayImageOptions.Builder`. The `b(true)` and `a(true)` calls read as disk and memory caching. The three resource setters read as stub image, image on fail and image for empty URI, and the last call builds the options. `d_2.a().a(...)` reads as `ImageLoader.getInstance().displayImage(...)`. The animator is the AndroidX `DefaultItemAnimator`. The listener is `FlexibleAdapter.OnItemClickListener`, and the one-argument call on `DrawerLayout` with a gravity is `closeDrawer`. The sibling files that change alongside this one, `MineHelper` and `MineHeaderItem`, use the same builder chain and loader call and switch them the same way. I follow the exact same mapping here, especially the order of the three drawable setters, so that the avatar looks the same everywhere.

I could leave the code alone and add comments, or introduce typealiases over the short names. Neither helps, because the short names stay the real dependency. Using the published class and method names directly is the only fix that makes the code readable.

Behaviour has to stay exactly the same. The "http" prefix check, which also matches https URLs, stays as it is. So do the empty and null fallbacks, the `ButtonItem` logout path, and `return false` from the click handler. Closing the drawer still happens on every handled click. A mismatch in the setters is the main risk: swapping the fail image and the empty-URI image would compile and go unnoticed, although here all three happen to use `ic_default_person`. The `onItemClick` signature still needs a look to make sure it matches the named interface, since the interface is now resolved by its real name. Other files that still use these short names probably need the same treatment in the same change so the build stays consistent.

Tests should check the following. A drawer item click closes the drawer at the start gravity and returns false. A `ButtonItem` click triggers logout. An http avatar URL goes through `ImageLoader` with options that cache in memory and on disk and use the default drawable for the stub, failure and empty cases. A non-http path is shown as a file URI. The recycler view ends up with a `DefaultItemAnimator`.